The editor's previous-clip and next-clip buttons have no test coverage. These buttons should move the playhead to the start of the neighbouring clip, stop at the last clip, and go back to zero from the second clip. At the moment a freshly built project doesn't reliably know where each appended clip sits, so stepping between clips may land in the wrong place. The jump behaviour should work for a newly assembled project and be covered by the editor's command flow tests.

The editor command flow test covers full-screen preview, storyboard order with undo, project settings and rewind/forward, but nothing covers the prev/next clip buttons. Stepping depends on each clip knowing its position. In the project model, addClipNoUpdate only sets projectContext and puts the clip into mClipList and mMapIDtoClip. It leaves clipIndex and posInLayer untouched, and no time update runs afterwards to fill them in. A project assembled through that path probably ends up with every clip at the default index, and the navigation logic then can't tell them apart. The simplest fix is to set clipIndex and posInLayer to mClipList.size before the add, because an appended clip always goes at the end. I prefer that over running a full time update on every append, which this "NoUpdate" method clearly exists to avoid.

The test opens a three-clip project and reloads it to read the display start of clips two and three. I won't hard-code those times; I'll format them with timeText. It starts at "00:00 00". Pressing next twice should reach the second and then the third clip start. A third press at the last clip should leave the time where it is. Pressing previous twice should go back to the second clip and then to zero. I also update the class doc comment so it mentions previous/next clip.